When I place an outgoing video call from a chat and the person I am calling cannot be found (the call fails with "Not Found"), the call is over but the video call screen stays open. It goes on showing the local camera preview, as if the call were still in progress, and I have to back out of it by hand. Once the call has actually terminated for this reason, the calling screen should close by itself, the same way it does when a call ends normally. This needs a test that covers the outgoing case.

In VideoCallActivity the broadcast receiver handles ACTION_INVITE_EVENT by reading the NgnInviteEventArgs from EXTRA_EMBEDDED and checking its phrase. If the phrase is "Not Found" or "Temporarily Unavailable", the event skips the switch on the event type entirely and nothing happens. The existing comment says this outright: even a TERMINATED event carrying one of these phrases leaves the screen open. When the callee is not found, the session ends with exactly that TERMINATED plus "Not Found" combination, so the screen gets stuck.

The smallest fix keeps the phrase branch and, inside it, finishes the activity when the event type is TERMINATED. The other option would be to stop special-casing those phrases and let the events fall through to the normal switch. But the branch probably exists on purpose, to keep these phrases away from whatever the normal path does, and I don't want to disturb that. Events with these phrases that are not TERMINATED still do nothing, as before. "Temporarily Unavailable" gets the same close-on-TERMINATED handling, because it shares the branch and a terminated call is over either way. I'm only closing the screen here. Whether this path should also write a history entry, as normal hang-ups do, is a separate question I'm not settling now. I'll also update the comment so it describes the new rule.

For the test, I'll add a case to VideoCallTest. It clears the sip.standin.incoming property, logs in through StandIns, and builds VideoCallActivity with type "callout" and a FriendsInfor for the callee. Then it sends an ACTION_INVITE_EVENT broadcast whose embedded args use VideoCallActivity.sessionid, TERMINATED, AudioVideo and the phrase "Not Found". The args need a Parcelable cast so they go into putExtra correctly.

After idling the main looper, the test asserts isFinishing(). This pins down the exact real-world trigger: an outgoing call ending with Not Found. The test needs imports for NgnEventArgs, NgnInviteEventArgs, NgnInviteEventTypes, Parcelable and FriendsInfor, and the class doc comment should mention the new behaviour.